Output from commands run during configuration can contain non-ASCII text, such as localized deployer messages. Those lines must reach progress listeners and the captured output exactly as the command wrote them. The test of the process output reader only uses plain ASCII, so it cannot catch garbled characters.

The test processLinesArePassedOnExceptForRecoveryInstalls feeds "one\ntwo\nlast" through ProcessOutputReader. For a fresh install it expects the complete lines "one" and "two" to reach the listeners, and the full text to come back from getOutputBytes. Every character there is a single byte, so a reader that splits or decodes per byte would pass even if it mangles multibyte text. I probably need to check how the reader builds each line and make sure it decodes bytes with the same charset that new String uses on getOutputBytes. Otherwise a localized message passed to the progress listeners would show up garbled.

I will change the middle line to mix ASCII, a space and a CJK character ("zwei \u4e8c"). That makes it multibyte in UTF-8. It also checks that the space is kept and that the unterminated "last" is still held back from the listeners while staying in the raw output. The test encodes with getBytes() and decodes with new String(), both using the default charset. So the assertions compare like with like, and any loss must come from the reader. The recovery-install half of the test reuses the same bytes, so it now exercises the multibyte input too.